Favorites comparison has two bugs. A saved match with a missing home or away team name can crash the equality check with a null pointer error. Matches that are equal when case is ignored, such as "Arsenal vs Chelsea" and "chelsea vs arsenal", can produce different hash codes. That breaks hash-based collections and duplicate detection. Both should behave consistently, without crashing.

In FavoriteMatch's equals, the pairing check calls home.equalsIgnoreCase and away.equalsIgnoreCase on this object's team names without any null guard. If home is null, it throws instead of returning false, and a null away throws whenever home matches one of the other match's names. I want to require both home and away to be non-null before comparing, and wrap the existing either-order comparison in parentheses so the new guard applies to both alternatives. The other match's names can stay unguarded, because equalsIgnoreCase already returns false when given null. The two-hour kickoff window logic remains as it is.

hashCode already skips sorting when either team is null, and it sorts the pair so that order does not matter. But it sorts with case-sensitive compareTo, while equals ignores case. So "A" and "b" can sort differently from "a" and "B", and the concatenation differs. Using compareToIgnoreCase fixes the ordering.

The concatenated string still keeps its original case, though. Whether it gets normalised before hashing still needs a check further down.

Tests should cover three things: equals with a null home returns false rather than throwing, reversed pairs in mixed case compare equal, and those pairs hash identically.